The render package refers to libGDX 3D types and fields by unclear single-letter names such as `g`, `f`, `b` and `i`. That makes the pooling and renderer code hard to read and easy to break. It should use the named libGDX g3d API throughout (`Renderable`, `ModelInstance`, `RenderContext`, `Shader`) without changing behaviour.

`RenderablePool` currently extends `Pool<g>`. Its `obtain()` override delegates to `obtainRenderable()`, which calls `super.obtain()` and nulls four fields: `g`, `f`, `b` and `i`. Sibling code tells me what most of those letters are. `SimpleRenderer` throws "does not support environments" when `g` is set, so `g` is the environment. `f` is the material, `b` supplies vertex attributes so it is the mesh, and `h` holds the bones. `i` is then very probably the shader. I map each one to its real name rather than keeping the letters behind comments, because `RendererProvider`, `BaseRenderer` and `SimpleRenderer` must all agree on the same type and field names.

I keep the existing delegation, where `obtain()` calls `obtainRenderable()`, which calls `super.obtain()`, so there is no recursion. A test should free a fully populated `Renderable` back into the pool, obtain it again, and assert that environment, material, mesh and shader come back null.